The class that writes text-field input into a state holder is named StateSetter2. The name says nothing about what it does and suggests a second version of something. It should be renamed to describe its role, updating every construction site, import and comment, with no change in behavior.

StateSetter2 implements Function1 and N2.c_2. It holds a state holder and a classId. Its doc comment says it writes its argument into that holder, and that the id decides what is stored: a String for most ids, but not for 21 and 23. Most call sites across the UI create it inside remember blocks and pass it as an onValueChange-style callback. Here, SearchContent builds it with ids 5, 27 and 28. The "2" suffix hides this purpose.

I'll rename the class to InputStateSetter and give the constructor parameter a real name, classId instead of i. It is a plain rename, not a merge with another setter or a wrapper, so the ids and caching conditions stay exactly as they are. Every other user must change too: StashComponents, QuantitySheet, ItemSheetContent, SynonymsPanels, PairSheetContent, ContentBlock, and the Kotlin PairingComposables. That includes the import lines and the comment in SynonymsPanels that names the class. Whether any reflection or config mentions the old name still needs a look. The check is that the project compiles and behaves as before; no new test is needed.